On the shared-rent and integral borrow/lend screens, pull-to-refresh and load-more spinners stay visible long after the data has loaded or the request has failed. They only close once a fixed 60-second delay runs out. The indicator should close as soon as the request finishes, whether it succeeds or fails.

Right now the refresh handlers call `finishRefresh(1000 * 60)` or `finishRefresh(60000)` and then fire `fetchData`. The fetch returns Unit, so the screen has no way of knowing when the request is over. The 60-second delay is only a fallback, and users end up watching a spinner over data that is already there. In `MineSharedRentProfitDetailsModel`, `fetchData` wraps the `request` call from the jetpackmvvm extension. I'll return that call's result as a `Job` so the activity can chain `invokeOnCompletion { finishRefresh() }`.

This fires on success, on error and on cancellation. I prefer it to adding a callback parameter or a LiveData "done" flag because `request` probably already returns the launched Job. Its exact return type still needs a check. The other detail and list view models need the same signature, and their fragments and activities need the same wiring. I should also check that the `invokeOnCompletion` handler reaches the view safely from whatever thread completes it. A test should refresh, let the request finish, and assert that the layout state is back to none, not still refreshing.